The show methods for banner, interstitial and rewarded ads in the Yodo1 adapter name their JSONObject parameter `listener`. That is misleading: the object is a bag of display options, such as those passed to `Yodo1MasBanner.showBanner`, and not a callback. The callback is a separate parameter. Anyone reading or extending the adapter can easily mix the two up. The parameter should be named for what it holds, and ad behaviour should not change.

Right now `showBannerAdvert`, `showInterstitialAdvert` and `showRewardAdvert` each take `(Activity, JSONObject listener, AdvertCallback callback)`. Each one forwards `listener` to the matching `super` call. Only the banner path uses the object directly, passing it as the third argument to `Yodo1MasBanner.showBanner` along with `bannerAdView.getBannerView()`. Event notification goes through the separate `AdvertCallback`. So `listener` is a misnomer, and it sits right next to a parameter that really is a callback. I want to rename it `options` in all three overrides and update both the `super` calls and the `showBanner` call. Java parameter names are not part of the override signature, so this is purely a readability fix.

I could leave the parameter alone and add a comment, but the name would still mislead at every use site. The name should also match across the adapter hierarchy, so the base class declarations and probably the other network adapters with the same overrides should get the same rename. Those need a look. Behaviour has to stay identical: the `isCanShow` guards, the `callback(1001, ...)` report for banners, `interstitialAd.showYodo1Ads` and `Yodo1VideoAds.showVideoAds` all remain as they are. No new logic needs a test. A compile plus the existing show-path checks is enough, along with confirming that the banner still receives the same JSON object.